The composable lambda classes, starting with ShiftSummaryCard's card body, use meaningless parameter and local names such as o, o1, o3 and intValue. That makes the Compose skip-check logic hard to follow and review. Callers want descriptive names that say what each argument is, with behaviour left exactly as it is.

In ShiftSummaryCard.d the three Object parameters arrive as o, o1 and o3. They are cast to the card scope, the composer and an Integer, and that Integer is kept as intValue. The body then calls composer.N with intValue & 1 and a test of (intValue & 0x11) != 16. The comment already explains that mask, but the names don't say the value is the changed-bits word. I want to rename the parameters to scopeObj, composerObj and changedObj, and the local to changed. That matches the naming I'm applying to the sibling card, navigation and row-content classes, so all the lambdas read the same way.

This is a pure rename. The casts, the m8.k_2.f "$this$Card" check and the condition passed to N keep the same operands. The only thing to check is that each use of intValue inside this method becomes changed, with no stray reference left over. The method must also still override l8.f_2.d with the same signature. A test only needs to confirm that the card still skips when the masked bits equal 16 and the composer can skip, and draws otherwise, which is what the code does now.